In UserFontDatabase, the block that recalculates the stored font-creation threshold keeps the current session's user id in a local called `userId2`. The name suggests a second user or a leftover copy, which makes this threshold logic harder to read and review. It should have a name that says it is the logged-in session user's id. Behaviour must not change: the same user, font and threshold values are still stored.

Right now the method counts written characters per category for the session user and the font. It then fetches the user id from `UserSession.getInstance().getUserId()` a second time and stores it in `userId2`. That local is passed to every `setFontCreateCurrentThreshold` call in the three branches: 898 or 0, then 1851 or 898, then 6886 or 1851. The comment above the branches explains the levels well. The variable name is the weak spot, because "2" hints at a different user when it is the same session user as in the count queries.

I'm renaming it to `sessionUserId`, which says where the value comes from, and updating all six call sites. I could drop the local and pass the `UserSession` call inline each time. That would repeat the lookup six times, and the call chains would get longer. I could also reuse an id from earlier in the method, but the count calls fetch it inline, so I can't point to an existing local to reuse. Keeping one clearly named local is the smallest readable step. The same kind of cleanup is happening in FontDbHelper2, where `j1` becomes `hexCode`, so this fits that pass.

Nothing else needs to change: the comparisons, the threshold constants and the branch order stay exactly as they are. The local is confined to this method, so nothing outside it depends on the old name. An existing or new test should check that each branch still stores 0, 898, 1851 or 6886 for the right category counts. That includes the boundary where category 1 totals exactly 898 and the other categories are zero.